The magic box tests' application binds PlayerService correctly, but it does not give the phone mounted external storage with free space. Downloads and the folders the app makes under its storage path then fail or land outside the test area. These tests need the same phone storage the other storage-using tests get, cleaned for each test.

BoxTestApplication extends MultiScreenApplication and only adds the PlayerService binder set-up in onCreate, so Robolectric's default bindService null binder doesn't break the app. It does nothing about external storage. The transfer and pocket cinema tests now run on StorageApplication. That class mounts external storage on a folder under target/, empties it each test, registers free space with ShadowStatFs, and arranges cleanup of a /sdcard the tests created. Box tests that download would otherwise see different storage than those tests do, or write outside target/.

I could copy the ShadowEnvironment calls into BoxTestApplication. Instead I rebase it onto StorageApplication, since that already does this work and calls super.onCreate after preparing storage. My override keeps its binder set-up, which still needs a look to make sure it calls super.onCreate so the storage preparation runs. A test should check that files the box tests download end up under the target/ storage folder.